The payment settings view model uses an unclearly named lifecycle type and methods for its bank card and message state. These names don't match the standard AndroidX observable holders that screens expect. The view model should expose bank card info and the message as ordinary mutable live data, so UI code can observe them and the class builds against the normal lifecycle library. Loading behaviour must stay the same.

PaymentSettingViewModel keeps two observable fields, bankCardInfo and message, typed with an import from androidx.lifecycle whose name is unclear. It reads the token through an equally unclear getter and publishes the query result through an unclear setter. The rest of the class shows what these should be. It extends AndroidViewModel, creates both fields as generic holders with an empty constructor, reads a nullable current value, and pushes a new value from the success callback. That is the shape of MutableLiveData with getValue and setValue. I'll switch the import, both field declarations, the token read in loadBankCard, and the write in onSuccess to those names. I won't build a wrapper or custom holder. Observers in other classes probably already expect LiveData semantics, and they still need checking to confirm they compile against the new type.

Behaviour must not change. loadBankCard still sends nothing, calls back nothing and logs nothing when the token is null or empty. queryResult still has to be non-null, because toString runs before the value is handed on. I'm keeping setValue rather than postValue, but setValue has to run on the main thread. Whether the PaymentService callback arrives there still needs a look. A test should confirm three things: no request goes out for a null or empty message, a successful query updates bankCardInfo with the returned object, and observers of message and bankCardInfo get the values.